There is no test for moving a collected camera from one favourites group to another. A regression could leave the camera in both groups or in neither without anyone noticing. I want a test that moves 李家庙 from 瞭望塔 to a new group 东区 and checks that it ends up only in the new group.

The resource tests can already collect a camera into a group through collectInto. In VideoTest, collectInto opens the preview's collect view and runs the group picker inline: it can create a group with menu_add_view and a name typed into the dialog, then saves. Moving a collected camera goes through that same picker. The path is a long press on a row in the collect list, then select all, then moveto_region_view. So I pull the picker steps out into a protected chooseGroup(group, create), and collectInto calls it. That beats copying the steps into the new test.

The test plays 李家庙, collects it into 瞭望塔, opens that group and long-presses the row. The text view itself is probably not long-clickable, so I climb the view parents until one is. It then selects all, moves the camera into a newly created 东区, and checks that 东区 lists the camera. Last, it waits a while in 瞭望塔 and asserts the row is gone, so that a move that only copies still fails.